The Kunshan card client URL and the recharge plugin's server IP, port and TXN2001 web-service address are hardcoded in the libraries. Deployments need to point the app at other servers without rebuilding, using the same properties file that already holds settings such as DEBUG and MONEY_AMOUNT.

TravelApplication already reads a properties file at startup and copies values such as MONEY_AMOUNT and DEBUG into AppConst. The Kunshan client keeps its endpoint in Api.url. The obvalia plugin keeps SERVER_IP and SERVER_PORT in Consts, and RechargeTrans.Interface2001 has its WSDL address written inline as a literal. So none of these can be changed per environment. I move that WSDL into a static field, Consts.TXN2001_URL, and point Interface2001 at it. Then, next to the existing AppConst reads, I override each of these static fields from keys named KS_URL, ZYT_SERVER_IP, ZYT_SERVER_PORT and ZYT_TXN2001_URL.

Each lookup falls back to the field's current value. That way a missing key leaves the library default in place, and if the file can't be opened nothing changes at all. The port is parsed with Integer.parseInt and defaults to the current port as a string. A malformed value probably fails the same way the other parsed properties do, which still needs a look at the enclosing catch. CheckResult reads Consts.SERVER_IP and SERVER_PORT when it runs, so it picks up the overrides automatically. Tests should check that a missing key keeps each default and that a supplied key replaces it.